The song-linking dialog uses names that don't match what they hold. The selected local song's id lives in a field called `albumId`, the picked `LocalSong` is held in a variable called `album`, and the title view, the new link record and the post row have vague names like `text`, `ls` and `layoutLink`. Anyone reading the dialog may think it links albums, not songs. We want the names to say what each value is, with no change in what the dialog does. Similar naming cleanup is happening across the other dialogs at the same time.

Right now `LinkSongDialog` keeps a `String albumId` that starts at "-1" and is set to `LocalSong.Id()` when a row in the local song list is tapped. When `postRow` or `link_control` is clicked and the id is no longer "-1", the dialog builds a `LinkedSong` named `ls`. It sets its lyrics to `this.id` and its song to `Integer.valueOf(albumId)`, stores it through `DatabaseHandler.addLinkedSong`, calls `activity.updateLinkStatus(true, albumId)`, then dismisses and shows the toast. The logic is fine. The problem is that `albumId` and `album` describe the wrong kind of thing, since everything here is a `LocalSong`.

I'll rename the field to `localSongId` and the row item to `localSong`, so the names follow the type and the `Id()` accessor. `ls` becomes `linkedSong`, the title view becomes `titleTextView` to pair with the existing `artistTextView`, and `layoutLink` becomes `postRow` to match the view id it wraps. That last rename also fits the comment saying postRow is the only view given the listener. I'll rename things in place instead of adding helpers or reshaping the click handling, so the change stays purely cosmetic and easy to check. The other dialogs get the same treatment, so names like `titleTextView` and `postRow` read the same everywhere.

The one rename that can reach outside the class is the field. `albumId` has no access modifier, so it is package-visible, and I need to search the package for any other class that reads or writes it before renaming. The local variables can't leak. The "-1" sentinel, the check against it, the `Integer.valueOf` parse and the order of the `updateLinkStatus` call before `dismiss()` all keep their current form.

A test should confirm the behavior is identical after the renames. Clicking post with no row selected should store nothing and not notify the host. After a row is selected, clicking should store a `LinkedSong` whose lyrics equal the dialog's id and whose song equals the parsed local song id, and `updateLinkStatus` should receive `true` and that same id string. Selecting a second row should replace the first id.